On the CTS CanCD apply screen, several network failures leave the user stuck. If building or sending a request throws, or the condition query fails, the progress dialog can stay on screen and nothing tells the user what went wrong. A condition response with no result list also crashes during parsing. Every failure should close the progress dialog and show a visible error message, so the user is never left waiting.

The three request methods each wrap their OkHttp builder chain in a try/catch. The catch only calls printStackTrace. The progress dialog is shown before the request goes out, so if anything throws while building or executing it, the dialog stays up and the user gets no feedback. The condition callback's onError does dismiss the dialog and log through Logger.e, but it shows nothing on screen. In parseNetworkResponse for the condition query, the loop calls conditionResultBean.getResult().size() with no guard. A response without a result list throws inside parsing, before onResponse can check the bean. The existing comment says outright that this loop depends on a non-null result.

I'll make each catch block dismiss the progress dialog and show the same "UnFinished-Unknown Error" toast, and add that toast to onError. For the parse loop, I could check for null before the loop or return early. Instead I'll put the null check into the loop condition, so parsing still hands the bean back untouched and onResponse decides what a missing result means. I still need to confirm that onResponse really handles a null getResult(). The inner loop over getCondition_list() is still unguarded, so a null condition list will still throw. The comment above the loop needs rewording to match.

A test should feed a response whose result is null and check that parsing returns without throwing. It should also force a request-building exception and an onError, and check that the dialog is dismissed and the toast appears.